Updating a relationship link a second time queues its output row a second time: same member, same creating audit number, same RELUPD work code. The same piece of work then reaches the event side twice. Two links of one entity changed in a single call duplicate rows the same way. I want each such row queued only once. I also want the input queue manager's handling of relationship rows tested where relationships are actually set up, with real linker work, rather than in the generic queue manager test. The await-until-rows helper should be shared by both tests.

In RelationshipServiceImpl, the end of output-row queuing calls executor.create(entType, entoqueObj) with no check. A row's identity for the work that follows is its memRecno, audRecno and wrkCode. A later update of a link queues RELUPD under the link's creating audit number, so it builds a row equal to one already waiting. Two links of the same entity touched in one call do the same. Each pass inserts a fresh row, and the output side handles the same work more than once.

I could collect the rows in a set for the length of one call. That handles the many-links case, but not a second update that arrives later while the first row is still queued, so the check has to ask the database. I'll add exists(entType, key) to EntOqueExecutor next to list, create and update, and create the row only when none alike is there. The implementation behind the interface, and any other implementers or mocks of EntOqueExecutor, still need the new method. It should match on those three columns only, not on owner or the other numbers. Once the output worker has claimed and deleted a row, a new update queues a new one, which is what I want.

For coverage, the removed QueueManagerTest case inputRowsAreWorkedAndDeleted turned off entWrkMgr and watched 'new' rows disappear. Its premise was that the relationship work manager would pick them up. That belongs in RelationshipTest, where EMPLOYS and PARENT exist and the linker does real work. So RelationshipTest will start its server with the queue manager enabled for input on entity types id and org, with short poll and purge intervals. The output queue manager, the entity work manager and the JMS broker are turned off, so output rows stay put and can be counted. QueueManagerTest's class comment then says input rows go through the entity work manager, and points to RelationshipTest for the relationship side.

Both tests need to poll a query until it returns an expected value, or any rows when expected is null, giving up after 200 tries 100 ms apart. QueueManagerTest has a private static await built on hub.rows. I'll move it onto HubTestServer as a public instance method using its own rows. QueueManagerTest's remaining calls become hub.await, with the same query, expectation and return value, and RelationshipTest can use it too.

The test should pin down the duplicate directly. In the relationship-attribute test, after the first update to 'director', I'll fetch the link with RELGET, set the ROLE attribute to 'owner', and RELPUT again. It checks that 'owner' is stored, then that the output queue still holds the same rows for that link as after the first update: one per member and work code, not two. Because output working is off, nothing drains the queue between the two updates, so a count there is reliable.